In the app whitelist editor, each search only narrows whatever rows the last search left on screen. After searching "Gam", typing "Al" cannot bring back Alpha. Every new keyword should search the full app list, so users can change their query without reopening the page.

The adapter's filter loops over AppListNewAdapter.this.getData() in performFiltering. It keeps every header and every app whose name contains the keyword. getData() holds the rows currently displayed, which after one search are already filtered. So each later search filters the previous result, and apps dropped earlier can never come back. Even clearing the field, where the empty keyword matches every name, only restores what was still on screen. The fix is to keep the list passed to the constructor in a final field, allData, and filter that every time. This works only if publishing results hands the adapter a separate list rather than clearing and refilling the original in place. I probably need to check that against publishResults and the base adapter's replace method.

Matching logic, case-sensitive contains, and the handling of headers stay as they are. EditWhiteAppActivityTest should pin the sequence: type "Gam" and see Gamma among three rows, then type "Al" and see Alpha at the same position. That proves the second search reads the whole list again.